The A/B test manager still points at the old session, config, analytics, logging and factory packages: SessionModule, analytics.AnalyticsService, event.AnalyticsEvent, config.AbTestConfigDeserializer, log.AbTestLog and common.Factory. Those have been folded into the shared tracker root, the analytics2 package and the central config class, so the manager no longer builds. It needs to run on the new structure and keep its current behaviour: apply non-empty A/B configs, hold analytics events until the session reaches state 101, and route each event to its own service, using the event name as the Adjust token.

Today the manager gets session info and the session state flow from SessionModule.get(). It asks ConnectionProvider for the A/B config through getConfig with AbTestConfigDeserializer. Pending events are rebuilt into AnalyticsEvent.Builder instances through their eventName and eventParams fields. Across the rest of the codebase, session tracking now lives on Core.getInstance(). Config requests go through config.Config, which exposes requestConfig. AnalyticsEvent now sits in the events package, and the pending-event type exposes name and params. Every one of these references in the manager is stale.

I want the smallest edit that keeps the class body readable. So I import the new homes under the old local names: SingletonHolder as Factory, AbTestConfigMapper as AbTestConfigDeserializer, config.Config as ConnectionProvider, and AbTestModule's companion instance as AbTestLog. Renaming every use site instead would touch much more code for no behavioural gain, and would make later merges harder. The calls whose shape really changes get rewritten directly. Session info becomes the tracker's session. The session flow becomes its stateFlow. getConfig becomes requestConfig. I still need to check that the way I reach the tracker from Core matches how Core exposes it.

The logic must not drift. The config stream still drops configs whose abTests is empty. The session stream still waits for state 101 before allowing a flush, and it still takes the same monitor as the @Synchronized methods. For each pending event, the services list is still cleared and set to that event's own service. For ADJUST the name is still used as the adjustToken. Because the field rename runs through the whole mapping, I want to be sure that name, not some other field, feeds both the event name and the token.

Other call sites of SessionModule and of the old deserializer probably need the same treatment, so I should search for them. Tests should pin down four things: events queue until a state-101 session arrives and then flush; a config with an empty abTests list changes nothing; each rebuilt event carries only its own service and its params; and Adjust events carry their name as the token.